Several UI classes spell out fully qualified libGDX type names inline, mostly com.badlogic.gdx.graphics.g2d.BitmapFont when fetching fonts from the asset manager. This makes the code harder to read. The references should use ordinary imported short names, with behaviour unchanged.

In RewardAdPanel, the reward label's style is built by fetching AssetPaths.rewardFont from screen.game.assets, passing the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont class inline. The same inline form recurs across the screens and panels. In LevelScreen it also appears for Texture and TextureAtlas. There is no functional problem, only noise that makes long lines harder to scan. I prefer a normal import plus the short name over a shared helper for loading fonts. A helper would touch every call site's semantics, while an import is purely a naming change.

Before relying on the short name, I need to check that no other BitmapFont type is already imported or declared in the same package. Otherwise the short name could resolve to something else and fail to compile. The odd l2.g_2 types stay as they are. No new test is needed. The project compiling, with the reward label still showing the RemoteConfig amount (defaulting to 50) in the reward font, is enough.